The enum passed as the second argument of PropertyDescriptor, with values Required, Optional and Result, is being renamed to ArgumentKind across the project. The mix view model still refers to it by its old name, RequirementLevel, so it must follow the rename to keep compiling.

In its init block, EntityMixViewModel builds mixProperty by passing a PropertyDescriptor to UiHelpers.bind. The descriptor has the primary property type, RequirementLevel.Optional, and MixDataFunctions' reader, getter and writer, and bind also receives MixDataFunctions.mapper. The enum also has a Result value, which other modules use, so "requirement level" probably describes it poorly. That is likely why it is becoming ArgumentKind. Once the old name is gone, this reference no longer resolves.

The fix is to name the same Optional value under ArgumentKind. The argument position and the other arguments stay as they are. I will not keep an alias for the old name, because every call site is being moved in the same pass. The other descriptor builders, such as ModelRegistry, SessionComponents2, DataSourceHolder and ServiceModule, need the same update, including comment text that still says RequirementLevel. Any remaining files still need a search for the old name. Behavior should not change. A test should check that mixProperty still binds as optional, so that a missing value does not fail the way a Required one would.